Lesson tab screens can crash when a download response arrives after the user has left the tab or the fragment has been detached. The download callbacks should quietly do nothing once the fragment is no longer attached, so quick navigation stays stable.

In this basic tab fragment, two download handlers run when a server response arrives. The first hides the progress view and returns early only when the WebserviceMess is null. The second, passed to ServerDataController, goes straight into reading the message. Neither checks whether the fragment is still attached. A slow network response can land after the user switches tabs or the activity is torn down. At that point getActivity() can be null and anything that needs a context or host can throw. The sibling tab fragments have the same race.

I want to add an isAdded() guard to both handlers and return false when the fragment is detached. In the first handler I fold it into the existing null check. In the second it goes at the top, before the message is read. The first handler still touches the progress view before reaching that check, so that line still needs a look. Other fragments get similar guards. A test should deliver a response after detaching the fragment and confirm there is no crash and the adapter is not set up.